Looking up a persistable by id only ever returns the bare IPersistable type. That holds in the repository and in the service, for both numeric ids and full "oid:className" identifiers. Every caller must cast the result to the concrete entity it asked for. Lookups should return the caller's expected type directly.

Today `findById(Long, Class<?>)` in the repository is declared to return `IPersistable`. It casts both branches to it: the JPAQuery `singleResult` in the fetch-join path and the `entityManager.find` result. The service interface forwards this. Its `findById` variants are generic in `T` but still return `IPersistable`, so the type parameter does nothing and callers have to downcast. I want the method to be generic, `<T extends IPersistable> T`, with the internal casts going to `T`. The repository interface, `IPersistableService` and `PersistableService` all change to match, and the service's `Class<T>` parameter widens to `Class<?>` to line up with the repository.

The catch is that `T` is inferred from the assignment target and is not tied to `clazz`. A caller who assigns to the wrong type gets a ClassCastException at the call site instead of a compile error. That is why the unchecked suppression stays. The null-when-not-found path is unchanged. Existing callers that cast explicitly still compile but should probably be tidied. A test should check that a stored entity comes back directly as its concrete type, and that a missing id still returns null.